When a grammar file holds several text groups, not all of them come out of the parser, so parts of a grammar lesson probably go missing on screen. Every text group the file contains should be kept, and a test should guard this.

GramDataParser walks the "content" array of a grammar file. Each entry holds a "firstgroup" list whose items carry "secondcontent", "wordtype" and "data". The parser files text groups under GramDataParser.TEXT_CONTENT_KEY in the map that getGroups() returns. Probably the groups are stored under a single entry that each new group replaces, or a later group is skipped, instead of being appended. That would leave fewer text groups than the file has. I still need to read the parsing loop to find which of these it is. The fix belongs in how groups are gathered, not in the callers, because every screen that reads getGroups() should see the same complete list.

The test feeds three small groups, each with wordtype "1" and empty data, and asserts the exact size of the TEXT_CONTENT_KEY list. That size is 2, not 3. I still need to check in the parser whether the first group is meant to be handled apart from the rest. It goes in ContentParserTest, whose class comment has to mention grammar groups now as well as tag markup.